Almost every Robolectric test that starts past the splash screen (at MainActivity or later) has to point the app at the stub server itself. It does this by writing the "switch_http" preference, the address the splash would normally store from the online config. That line is copied across many test classes and is easy to forget in a new test. The stub server's startup should leave the app in that post-splash state, so individual tests need no setup of their own for it.

Right now `Stub.start()` starts the `StubServer`, sets the `online.WCG_HTTP_SERVER_URL` system property and stores "serverip". Each test that begins at MainActivity then writes "switch_http" to the stub's base URL itself. In SignInLotteryTest's `setUp` this is done with `PreferenceUtils` and `RuntimeEnvironment`. The same line appears in HomeTabTest, MainStartTest, BannerPageTest, UpdateCheckTest, AccountScreens, Member, PushMessageTest, SessionExpiryTest and DealsTest's static `start()` helper. MemberCenterTest instead runs SplashActivity so the splash writes the value.

I'll put the write into `Stub.start()` next to "serverip", with a comment saying it mirrors what the splash stores. Then every caller can drop its copy and the imports it no longer needs. Adding a shared base class would still leave tests that call `Stub.start()` directly without the value, so the stub's start is the better place.

Tests that do run the splash will simply overwrite "switch_http", probably with the same address. That is worth checking in a splash-driven test.

DealsTest's helper becomes a plain `Stub.start()` call. Any callers of its static `start()` elsewhere still need a look.

The existing tests should keep passing unchanged. That shows the app reaches the stub without any setup in the tests themselves.